Leaving the carpool detail screen within about half a second of opening it, or rotating or backgrounding it in that window, can crash the app. This happens because the delayed comment-list setup still runs against an activity that is finishing or whose state is already saved. The screen should close cleanly in that window, and the comment list should still appear normally when the user stays.

Right now a fresh anonymous Handler posts a Runnable with a 500 ms delay. That Runnable looks up or creates the CarpoolCommentShowFragment and adds it with commit(). Nothing cancels it. If the activity is destroyed first, the Runnable still fires and keeps the activity alive until then. It also touches the FragmentManager after onSaveInstanceState, where commit() throws IllegalStateException. I will keep a single Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending post.

Removing callbacks alone doesn't cover the case where state is saved but the activity isn't destroyed, such as going to the background. So I'll also switch the transaction to commitAllowingStateLoss(). Losing that add is acceptable: the Runnable already checks findFragmentById first and only creates the fragment when it is missing. I considered guarding with isFinishing() inside the Runnable, but that misses the saved-state case too. A test should finish or pause the activity before the delay and check that there is no crash. It should also check that the fragment is attached when the activity stays resumed.